When a hot-work permit application fails to submit, for example because the server is unreachable, the create screen hides its progress and shows nothing. The user can't tell that the application wasn't sent. The screen should report the failure and stay open so the application can be sent again.

Today HotworkCreatePresenter.createHotwork shows progress, subscribes to manager.createHotwork, and passes the raw response to the view on success. On failure its error action only hides progress and prints the stack trace. The user sees the spinner vanish and the form sit there with no message. The fix belongs in that error action: call view.showError with the existing base_create_fail string. That needs the hotwork module's R imported into the presenter. I'm keeping the failure message in the presenter, next to hideProgress, rather than making the activity guess from a progress change. The screen must not finish on failure, so the entered form stays intact for a retry.

To test this, HotworkJobsTest needs a way to drop the connection mid-run. I'm giving StandInServerRule stop and start methods that restart on the same default port, which probably keeps the same store. In the create flow the test stops the server and taps hotwork_tv_sure. It then waits for the latest toast to read base_create_fail and asserts the activity isn't finishing. It restarts the server and taps again, and the existing expectations about finishing and the listed levels still hold.